The view holders and adapters in the course and report screens call base-class and adapter methods by single-letter names. These include e() for the layout, a(item, position) for binding, adapter.a(...) for both the click listener and the items, adapter.c(position) for lookup, and a bare m for the context. That makes the code hard to read and easy to misuse. We want these calls expressed through the descriptive names the shared base classes and adapter expose, with no change in behaviour.

Right now MainCourseWrapperVH overrides e() to return the fz_item_main_course_wrapper layout and a(D, int) to bind a MainCourseWrapper. Inside the bind it sets the refresh views and lazily builds a CommonRecyclerAdapter. It registers the click handler through adapter.a(listener), fetches the tapped MainCourse through adapter.c(position), builds a LinearLayoutManager from a field named m, and finally pushes item.getCourses() through another adapter.a(...). The same name a does three different jobs: binding, listener setup and replacing the items. The same index lookup is c here and f in other holders. So the meaning has to be guessed at each call site. The base holder and CommonRecyclerAdapter are being given readable names: getLayoutId, bindData, setOnItemClickListener, getItem, setItems and a context field. The overrides and calls here have to follow, or they will no longer override or compile.

I am keeping this a pure rename. The null check on the fetched MainCourse stays, and so do the disabled nested scrolling and the once-per-holder adapter creation. I am not adding generics to drop the MainCourse cast, because that would change more than names. Other classes such as FZLearnPlanToDayEmptyVH, ReportOtherVH and CollectFolderPopwindow need the same treatment, and every remaining caller of the old names still needs a search. A test should bind a wrapper and check that its courses reach the inner adapter. It should also check that a tap on a course still takes the bought versus untouched route with its tracking event.